When a speaker's capability report names zones, the app marks it as a zone device. After that, choosing the tuner panel no longer switches the speaker's source, because the speaker's own panel loader has no zone. Zone-capable speakers should still switch source through their own panel, just like plain speakers.

The existing test `nextPresetReachesTheTuner` shows the ordinary path. Calling `changeTo(tunerPanel())` on the model's panel loader makes the simulated speaker report `SourceId.TUNER` as its current source. Once `model.setZoneDevice(true)` is set, the source change probably goes through zone-specific handling. That handling expects a zone on the loader, and this speaker's loader has none, so the command likely never reaches the speaker. I still need to trace where the zone flag forks the panel-change path before I settle on the fix.

Whatever the fix turns out to be, I'll pin it with a test. It marks the model as a zone device the way the app does, calls `changeTo(tunerPanel())`, then waits up to 10,000 ms via `SppSpeakerOnFoundation.await` for the current source to equal `SourceId.TUNER.byteCode()`. The test mirrors the opening steps of the existing tuner test, apart from the zone flag, so a failure points only at the zone case.